The click listener behind the "watch" and "no" buttons of the rewarded-interstitial dialog is hard to read and maintain. It relies on an unclear method `h()` to close the dialog. It reaches into the dialog's lazy `storeViewModel` delegate through `getValue()`. It builds an ad-showing continuation object by hand. It also assigns a `DEFAULT_INDEX` local that is never used. The buttons should keep behaving as they do now: report the choice, show the ad only on "watch", then close the dialog. The listener should just express that intent through clear, public calls.

Right now `onClick` switches on `selector`. For 1 it reports "no" through `ReportRewardedInterstitial` on the dialog's `ReportViewModel`, then calls `h()`. For 0 it reports "watch", pulls `StoreViewModel` out of the dialog's `storeViewModel` lazy delegate, launches a `ShowAdContinuation` via `launchUI`, and calls `h()`. Any other selector throws. The `DEFAULT_INDEX` locals are dead reads. The class comment also says "calls h() last", which tells a reader nothing.

I'll keep the ordering exactly: report first, the ad only on the watch path, dismissal last. I'll replace `h()` with the dialog's `dismiss()`. I'll get the view model through `getStoreViewModel()`, which works once the dialog makes `storeViewModel` a non-private Kotlin property; from Java that getter resolves the lazy. The ad launch moves behind a single `showRewardedInterstitialAd(storeViewModel)` call instead of constructing the continuation here. I still need to check that this helper dispatches on the UI scope the way the `launchUI` call did, because the existing comment relies on that distinction. One edge case stays: the lazy resolves via `requireActivity`, so the click must happen while the dialog is attached, which holds for a visible dialog. The dialog itself should construct this listener with 1 for `tvNo` and 0 for `tvWatch`.

A test should pin down the following. "no" reports once and dismisses without touching `StoreViewModel`. "watch" reports, triggers exactly one ad show, and dismisses afterward. An unknown selector still throws.